Several methods in the XTable frame and internal-frame classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

In XTableFrame, getFilterObjectConverter computes a ternary into desiredObjectConverter and returns it. getTable casts tableViewport.getView() to XTable into tv and returns that. The same pattern appears in XIVAbstractInternalFrameWithXTable, in the clicked-cell string lookup, createTable, createTableModel and getSystemColIndex. None of these locals is reused, logged or inspected, so each is a pure "assign then return" that analyzers flag. I inline each expression into its return statement. I am keeping the ternaries and the cast exactly as they are, including the comment that the viewport's view must be an XTable.

Nothing observable should change. The null check on textFieldFilterComponent stays, and so does the point where a ClassCastException would occur. The only loss is a named spot for a breakpoint. Other files probably carry the same pattern and still need a look. Existing tests should pass untouched. A useful check is that getFilterObjectConverter still returns null when there is no text-field filter component.